The link-mic holder still calls the link model's old operations: stopping the stream, adding link views and refreshing link views. The link model now exposes a clearer API that separates publishing our own stream from playing other participants' streams. This happens when the room closes, when the user leaves the mic, and when the link participants are rebuilt from layout or proom user lists. The holder should use that vocabulary so that its teardown and rebuild behave as before. Callers should not depend on the old names, which no longer match what the model does.

The holder talks to the link model at three kinds of points. When a close notice arrives, it calls `stopStream()` only if `isStreamHasInit()` is true, then shows the "直播间已关闭" toast and quits minimize. In `micDown` it logs the reason and again calls `stopStream()`. When showing all link views, it calls `addLinkView` for each entry that passes its null checks and then `refreshLinkViews()`. This happens from the content bean list, using layout index, channel, sn, usign, author uid and mute state. It also happens from the proom user list, where the position comes from `center.getPositionForUid`.

Stopping here really means leaving our own publish, and adding a link view really means creating a player for another participant. I'm switching these call sites to `exitPublish()`, `addAudiencePlayer(...)` and `refreshPlayers()`. The arguments and surrounding conditions stay exactly as they are. I'm not adding a wrapper in the holder that keeps the old names. That would hide the publish/play split this holder is supposed to express. It also adds nothing, since the holder is the only code file I'm touching.

I still need to confirm in the model that `exitPublish()` is fine to call only when `isStreamHasInit()` holds. The close path keeps that guard, but `micDown` calls it unconditionally, as before. I also need to check that `exitPublish()` fully covers what `stopStream()` did, including any state `isStreamHasInit` depends on. `addAudiencePlayer` must take the same parameter order: index, channel, sn, usign, uid, Rect, muted. Otherwise the mute flag `!cb.isAudioOn()` could land in the wrong place. A test should check three things. Mic-down and room close end publishing exactly once. Rebuilding from either list creates one player per valid participant, skipping null content or authors. Refresh runs after the loop even when the list is empty.